When an agent broadcasts a message to "My Network", the broadcast is recorded as sent but never reaches the agents in that network. Their conversation lists and message threads stay empty, so the broadcast feature is useless for its main purpose. Broadcasts to My Network should appear in each connected agent's inbox as a message from the sender, and should not reach agents who are not connected.

Today the broadcastToMyNetwork test only checks the stored broadcast record: the sender's id as from_id, "Network" as to_type, and the composed text with the greeting, body and signature. Nothing checks delivery, and I suspect the backend handler stores the broadcast without fanning it out to the sender's connections. That would explain why a connected agent sees no conversation. The fix belongs on the server side, where a "Network" broadcast should resolve the sender's connections and write a message to each one, so it shows up both in the conversation list and in the per-agent thread.

To pin this down, the test sets up a connected member and an unconnected outsider, who share a company name but have different numbers, and connects the member through the users/connections API before sending. It then asserts that the member's first conversation has from_name "Agent 9876500475", that the thread fetched with agent_id equal to my id holds the exact broadcast text, and that the outsider's conversation list is empty. The outsider check matters because fanning out by company instead of by connection would wrongly reach them. The test method now throws Exception because the JSON calls can throw.